The place map screen wraps its coordinate parsing in a catch-all that closes the screen with a generic "Location for map not available" toast. That hides real problems with the data it is given. The screen should simply read the business's latitude and longitude, so bad input shows up instead of being swallowed.

Right now, in onCreate, PlaceMap reads the serialized BeanBusiness.Product from the "business_details" extra. It then parses its latitude and longitude inside a try block. Any exception is caught: a null business, a null string, or unparsable text. The screen shows a toast and calls finish(). The comment says this exists because event rows start the screen without a business. I want the screen to expect a business and parse its coordinates directly. I am not adding a narrower check, because that would still quietly hide a caller that sends the wrong data.

With the catch gone, the Toast import is no longer used, so I drop it. The risk is clear. If any caller, such as the event rows that comment mentions, still starts this activity without "business_details", getLatitude() now throws a NullPointerException. Bad coordinate text now throws a NumberFormatException. So before I make this change I need to look at every place that starts PlaceMap and confirm each one passes a business with coordinates, or change those callers. A test should open the screen with a valid business and check that the parsed latitude and longitude are used for the map.